Our fragments talk to the recycler views and adapters through Java-style setter and getter calls such as setOnDispatchTouchEvent, setOnGasStationPressed and getFuelTypesRecyclerView. These classes are moving to idiomatic Kotlin properties, and the other fragments (gas station, spring) are being updated to match. The search fragment should follow the same pattern. Its touch dispatch gating, station-press handling and fuel-types scroll clamping must behave exactly as they do now. If it is left out, it either stops compiling or drifts from the rest of the codebase.

SearchFragment installs a touch-dispatch callback on the filter recycler view with setOnDispatchTouchEvent. That callback returns true only when motionLayoutState equals R.id.tab_item_preview_state. The fragment also registers the station-pressed handler with setOnGasStationPressed. That handler opens the station via tabActivity and logs SearchItemSelect. In two places it reads the fuel types list through getFuelTypesRecyclerView(): once when deciding how to forward touch events, and once when clamping the motion event Y. The recycler view and adapter classes are probably being converted so these become plain Kotlin properties. The sibling fragments are already moving to property assignment, so the old setter and getter calls need replacing here as well.

The change is mechanical. I assign lambdas to onDispatchTouchEvent and onGasStationPressed, and I read fuelTypesRecyclerView as a property. The bodies of the lambdas stay the same. The early return when filterAdapter is null, which falls back to isFuelTypesScrolling, is untouched. So is the null fallback in the clamp, where a missing fuel types list lets relativeMotionEventY act as its own upper bound. The property is still nullable, so the ?.let chain keeps working. In the clamp path, filterAdapter!! still asserts that the adapter exists, and I am not changing that.

Other call sites of these adapters and of the custom recycler view need to be checked for leftover setter calls. There is no real behaviour change, so a test only needs to confirm three things. Touches are intercepted only in the preview state. Pressing a station still triggers the tab navigation and the analytics event. Scroll clamping still respects the fuel-types list position.